When a gallery background is selected and then quickly changed, a stale background colour can be applied after the newer choice. This happens because the colour comes from an image that loads slowly. Also, clearing the background paints it opaque black instead of transparent. The AR effect background should always match the current selection.

In runApplySelectedBackground, the gallery branch suspends on imageLoader.getImageBitmap, derives an RGBA string with getBackgroundColorString, and then pushes it to arEffectHandler.setBackgroundColor without any further check. If the user picks another resource while the image is still loading, the older call finishes later and overwrites the newer state. I'll guard the call by comparing lastBackgroundResource with the galleryResource this invocation started with, and skip the update when they differ. The alternative of cancelling the previous job would mean changing how the function is launched, which is probably handled elsewhere. A check after the suspend point keeps the fix local.

The other branch builds its "transparent" colour as rgbaString(0f, 0f, 0f, 1f), and an alpha of 1 is opaque black. It should be 0f. The black UI colour posting under supportsPreviewAspectFit stays as it is. A test should select two gallery resources in quick succession, with the first load delayed, and assert that only the second colour reaches the handler. A second test should assert that clearing the background sends zero alpha.